Signing in by e-mail from the opening tutorial ignores what the user typed. The account that gets kept after registration is not tied to the entered e-mail address. It should be the account for that e-mail, so the user ends up signed in as themselves before moving on to the store's new-account page.

Today RegisterActivity.signIn takes an email and a password but hands neither to SignInService.signIn. It passes only the activity and the callback that calls AccountManager.keepSignedIn and then onSignInResult(RESULT_SIGNED_IN). Whatever account comes back therefore has no link to the typed address. The fix is to pass email and password through to the sign-in service so the account it yields belongs to that e-mail. That means the service's signature and everything else that calls it probably need to change as well, and I still need to check them.

The tutorial test already checks that an account token exists after the register result. A token alone would pass even with the wrong account, so I'll assert that the BC_ACCOUNT shared preferences hold "a@b.example" under EMAIL. This probably assumes keepSignedIn stores the e-mail there, which I need to confirm. I'll also update the class comment to say the sign-in is as the typed e-mail.